The home screen's click handlers are wired through static helpers on HomeActivity that take the activity as their first argument. This hides which screen owns each action and makes the wiring awkward to follow. HomeActivity's actions should be ordinary methods that listeners call on the activity itself, and behaviour must stay the same.

In this listener, case 4 calls HomeActivity.openInform with the cast target passed in as the first argument. That is the same static-accessor pattern used across the other click listeners for logout, openCardPurchase, shareApp, joinQqGroup, openDownload and the rest. I am turning these helpers into instance methods on HomeActivity. Here that means casting target to HomeActivity and calling openInform(ignored) on it. The view argument passes through as before, and the other cases, which dispatch to other activities, stay as they are.

The alternative is to keep the static helpers as thin wrappers. But that keeps two entry points per action, so I am replacing every call site. Some actions also get clearer names, for example showAnnouncementDialog. Every listener that dispatches to HomeActivity has to move in step, or compilation breaks. A check should pin down that case 4 still opens the same inform screen, and that a click on that path still lands on HomeActivity.